The top-speed clock-in network time helper has two reliability problems. Each time it fetches the server time, it leaves the HTTP connection open after reading the date. Its list of registered time listeners can also be changed while the ticking timer is iterating over it. We want connections released after every fetch and listener registration to be safe while ticking, so clock-in time display stays stable.

Right now `getHttpTime` runs an AsyncTask whose `doInBackground` opens a `URLConnection` to `NetBaseCommon.BASE_URL`, calls `connect()`, and reads the Date header into a Calendar. Any exception is just printed and the method returns 0. The connection is never disconnected, on success or on failure, so every time fetch can leave a socket held open. I'll declare the connection before the try block and disconnect it in a finally block. `openConnection` returns a plain `URLConnection`, and only `HttpURLConnection` has `disconnect()`, so I'll check the type with instanceof before casting. That check also covers the case where the connection is still null because `new URL` or `openConnection` threw.

`initTime` builds `mTimeToolList` as an ArrayList, and the ticker probably walks that list from a Timer thread while views add or remove themselves on the main thread. That mix can throw ConcurrentModificationException. A CopyOnWriteArrayList fits here: registrations are rare and iterations are frequent, and its iterators work on a snapshot, so I don't need synchronized blocks around every loop. The field is probably declared as `List`, so nothing else has to change, but I still need to check that. A test should register and remove listeners during ticks without any exception. It should also confirm that a failed fetch still returns 0 without a crash.